Looping sounds leak media players. Every looping sound creates players that are never released, some of them even when the sound is released, and once a looping sound is stopped it no longer chains seamlessly into its next pass. The expected behaviour: a looping sound keeps repeating without a gap, survives a stop, and leaves no unreleased players behind when the game shuts down. Leaked players hold native audio resources.

Looping in Sound works by chaining two players: mpa plays, nextPlayer is queued through setNextMediaPlayer, and onCompletion swaps nextPlayer into mpa and queues a fresh one. Both the constructor and onCompletion first assign a bare new MediaPlayer() and then overwrite it at once with initializeMediaPlayer(). That first instance is dropped without release, so two players leak at construction and another on every completed pass. release() also deals only with mpa, so the queued nextPlayer of a looping sound is never freed. In stop(), both branches release nextPlayer and rebuild mpa, but they never queue a new next player. A looping sound that is stopped and played again therefore probably plays one pass and halts.

I will drop the redundant new MediaPlayer() assignments instead of adding releases for them, because they serve no purpose. release() will also free nextPlayer and null it. Both rebuild paths in stop() will queue a new nextPlayer on the new mpa when loops is set. A test should create one looping sound, let it run into its next pass and check that it is still playing. It should then count the players created; with the stray allocations gone I expect three, the original pair plus one queued after the first completion. Finally it should destroy the activity and assert that every player has reached the END state. The SoundPool release elsewhere follows the same cleanup aim.